The sound-playing calls in the bounty, book-theft and chest-menu code wrap the sound lookup in an explicit cast to SoundEvent, and that cast is the only reason the SoundEvent import exists in some files. The cast adds noise without effect. The calls should read cleanly and still play the same sounds.

Today, when a bounty hunt starts, BountyManager finds the target player and sends the "message.elsazo.bounty.hunted" message. It then plays SoundEvents.f_12355_ at the target's position with volume 0.4 and pitch 1.4, and it passes the result of m_203334_() through an explicit (SoundEvent) cast. The same pattern appears in ChestMenu's theft and sort sounds and in BookManager's stolen-book notice. I believe m_203334_() already returns the sound event type that m_5594_ expects. If so, the cast does nothing, and dropping it lets me also drop the SoundEvent import.

I remove the cast at each call site rather than adding a helper. The call sites are few and simple, so a wrapper would be more code than the cast it replaces. Sound source, volume and pitch stay as they are at every site. The check is that everything compiles with the casts and imports gone. Any remaining (SoundEvent) casts elsewhere still need a look for consistency. Behaviour should not change, so the key thing for a test to confirm is that the same sounds still play.